The proxy check that gates network calls goes by several names across the app: isNetworkError, isUsingProxy, isProxyUsed and isProxyEnabled, all in a second network utility class. In this fragment the WeChat and Alipay payments and the price loading ask "is the network in error?", yet the toast tells users to set the access point to "cmnet" or turn off the proxy. I want one helper with one clearly named proxy check that every screen uses the same way, so the code says what it tests.

In this fragment, payByWeChat and payByAlipay only continue while NetworkUtils2.isNetworkError(getContext()) returns false. loadPrices, and a later callback near the price handling, show the "cmnet or disable proxy" toast and stop when it returns true. Other screens guard the same kind of request with isUsingProxy, isProxyUsed or isProxyEnabled, each paired with that same toast, a silent return, or in MyDreamActivity a call to endFailedLoad before returning. The toast text suggests all these names mean "a proxy is configured," but the names hide that, and isNetworkError reads like a general connectivity test. I plan to point every caller at NetworkUtils.isProxyEnabled, keeping each condition's polarity exactly as it is. The payment paths still run only when the check is false, and the price paths still toast and bail out when it is true. Before I switch, I need to confirm that isNetworkError and the other variants really test for a proxy and not real connectivity. If one of them does more, the screen behaviour changes.

The import changes in every file that uses the old class. CemingFragment also calls hideSoftInput, so NetworkUtils needs a keyboard helper as well, which I will name hideKeyboard. I still need to check that no caller of NetworkUtils2 remains before the class can be dropped. A test should pin down that, with a proxy set, loadPrices shows the toast and sends no request, and Alipay sends no aliPay call. Without a proxy, both should proceed as before.